The SDK code breaks Java naming conventions in several places. Fields and locals use snake_case or start with a capital letter, constant arrays are lowercase, and some methods contain underscores. The names should follow standard Java style so that lint and style checks pass and the code is easier to read. Behaviour must not change.

In the LoginParams class nested in LoginInterceptor, the field holding the login string and the matching constructor parameter are both called variable_string. Its getter is already getVariableString, so only the field and the parameter are out of step. I'll rename both to camelCase variableString and update the assignment and the getter's return. The getter's name is public API and stays the same, so callers are unaffected. Renaming the getter instead would ripple into every caller for nothing.

The same cleanup applies elsewhere. In DefaultSDKImpl the static final permissions array becomes an uppercase constant. The locals AppName, Channel and game_id become camelCase, and getIP_FromServer becomes getIpFromServer. That method rename means I still need to check every call site and any overriding declarations. No test logic changes; the project only has to compile, and LoginParams should still return the string that was passed in.